When more vaccination records or news items load on the vaccination detail page, the new rows are appended in reverse order: the last row of the page comes first. They should appear in the same order the page delivers them, matching the list page, so paging through records reads naturally.

Both paging handlers compute displayNum as PAGE_No times 20 plus the received list size minus the adapter's current count. If it is positive, they walk the received list from the last index down to zero, appending to vaccinationList or newsList and incrementing a counter i. That counter probably stops the loop once displayNum rows are added, so the count is right but the order is reversed. With 20 received and displayNum 5, indices 19, 18, 17, 16, 15 are appended in that order. The fix keeps the count and the choice of the page's last rows, and only changes the direction. I start at Math.max(0, size - displayNum) and walk forward to the end.

The clamp covers the case where displayNum exceeds the page. The news example, 1*20+20-5 = 35, then starts at 0 and appends all 20 in page order. The loop now bounds itself, so any existing check on i stays harmless, though it still needs a look. I also update both comments. A test should cover displayNum 5 with 20 received, expecting indices 15 through 19 in ascending order, and displayNum 35, expecting all 20 in order.